On the order list, pulling to refresh or otherwise reloading the first page does not work reliably. After the first reset, new requests never seem to run. The list stays stale and the refresh indicator is never cleared. Every reload should fetch a fresh first page and drop any load still in flight. The next "load more" should start from the new cursor. Separately, the router library's request API has been renamed. This screen's order-link and back-to-home navigation need to keep working against it.

`loadFirstPage` calls `resetState`, which clears `lastOrderId` and then calls `coroutine.cancel()`. That cancels the scope's own Job, not only the loads running in it. Every later `coroutine.launch` on a cancelled scope completes at once without running its body. So after the first reset, neither the first-page fetch nor load-more ever reaches `fetchOrderList` again. The comment above the reset describes the intent, which is to stop old loads so the new first page does not inherit old paging state. The call that does it is too broad.

I will call `cancelChildren()` on the scope's context instead. It cancels the running launches and leaves the scope usable for the launch that follows. Recreating the scope would also work, but this presenter holds `coroutine` as a single scope and other code probably relies on it. Cancelling only the children keeps that ownership unchanged. I will update the comment to say "cancels the loads still running".

With cancellation coming from the coroutine itself, an interrupted load should stop inside the awaited call. It probably never gets to the `when` on the response, so I will drop the empty `isCanceled()` branches in both the first-page and load-more paths. I still need to confirm that the await helper raises cancellation rather than returning a response marked as canceled. If it returns one, that response now falls into `else` and shows the error view or `stopLoadMore(false)`. A load-more cut short by a refresh also never calls `stopLoadMore`. I need to check the view copes with that once the refresh finishes.

The router calls also need the renamed API. `RouterBuilder.create(...).open()` becomes `from(...).start()`. On `HelloRouter.buildPathRequest`, `addFlags` becomes `setIntentFlags`, `withString` becomes `putExtra` and `open` becomes `start`, with the same flags and the "bottomTab" = "travel" extra. Other files are moving to the same names.

Tests should check that two refreshes in a row both deliver a first page. They should also check that a load-more running during a refresh cannot write its `lastOrderId` after the reset, and that a failed response still shows the error view.